VerifyTask stores its callback and the value it delivers in fields named $handler and $message, and its constructor takes function1 and str. It also casts the callback to a narrower type. The value is a verification token, so the names mislead anyone who reads or maintains the auth flow. The callback should be kept under the type it was given.

VerifyTask is a zero-argument task. It holds a Function1<? super String, Unit> and a string, and deliver() passes the string to the callback. The handler field is declared as Function1<String, Unit>, so the constructor does an unchecked cast from the wildcard type. The class comment says this value is the token and that it may be the empty string. Calling it $message hides that. I'll rename the fields and the constructor parameters to handler and token. I'll declare the handler field with the same ? super String type the constructor accepts, so no cast is needed.

Behaviour stays the same. deliver() still invokes the handler with the stored string, and an empty token is passed through unchanged. ErrorTask gets the same cleanup, with message as its name, because there the value really is an error message. Call sites still need a look in case anything reads the old $-prefixed fields directly. A test should check that deliver() hands the exact token, including an empty one, to the handler.